The display options panel and its sibling option panels are built from different toggle widget classes, and the listeners that react to those toggles each call their own differently named panel methods to collapse everything, reveal one section or hide a section. The panel also places the wrong shared component in its first row. I want every option panel to use one common icon check-box widget and one set of show/hide operations from the collapsible row panel, and the first row to use the shared toolbar. That way one listener pattern works everywhere and behaviour stays consistent across panels.

Right now DisplayOptionsPanel builds five toggles (smoothToggle, lowResToggle, hdToggle, iconToggle, secondaryToggle) as ToggleBox instances. Each gets an action from context2.controls, a localized label and an icon from the IconSet, plus an item listener. Its fields and public getters (getLowResToggle, getSmoothToggle, getSecondaryToggle, getIconToggle, getHdToggle, getHdToggleControl) all expose ToggleBox. Row 0 also gets context2.divider placed between two icon labels. OptionsPanel, the sibling panel, does the same job with a different class, ToggleButton, and adds mainWindow.toolbarComponent in the same slot. So the two panels share a base class, CollapsibleRowPanel, but not a widget type or a toolbar reference.

The listeners show the bigger mismatch. TimelapseToggleListener calls view.reset(), view.applyStatus(...) and view.showStatus(...). CheckBoxListener2 calls clearOptions/showContent/setTooltip. ModeToggleListener calls clearSelections/setStatus/clearStatus. ExportToggleListener, SelectionListener and ItemSelectionListener each have their own pair or trio of names. Every one of them except SelectionListener does the same three things: collapse every entry, show the entry for the toggle just turned on, and hide that entry when it is turned off. I plan to route them all through hideAll, showEntry and hideEntry on CollapsibleRowPanel. I still need to confirm those exist there with the right semantics. Some of the old names were confusingly inverted: showStatus and setTooltip are used on the deselect path.

For DisplayOptionsPanel I switch every ToggleBox construction, field and getter to IconCheckBox, the type OptionsPanel is moving to as well. The constructor signature (action, label, icon) looks the same, and setText, setIcon, setRolloverIcon, setRolloverSelectedIcon and addItemListener are still called on it. I need to check that IconCheckBox supports all of those. The row-0 divider becomes context2.toolbar, matching mainWindow.toolbar in OptionsPanel. I should check that the context object actually exposes a toolbar field. Since TimelapseToggleListener reaches into view.smoothToggle and view.lowResToggle directly, those package-private fields must keep their names, and only their type changes.

I could rename every caller and drop the panel-specific methods entirely. But DisplayOptionsPanel may still be called by code I have not yet updated. So I am adding thin public methods that forward to the base operations: resetPanel to hideAll, applyMode to showEntry, and setStatus to hideEntry. They keep such callers compiling without adding new behaviour. The setStatus-to-hideEntry pairing is the opposite of how ModeToggleListener used setStatus, on the select path, and the name reads oddly, so I should check any remaining caller before relying on it. Anything typed as ToggleBox that consumes the getters also has to change. I need to search for uses of getHdToggle, getHdToggleControl and the other getters. The ToggleBox class itself probably becomes unused afterwards.

There are a few edge cases. The iconToggle overrides its icons after construction, so IconCheckBox must not reset them later. hdToggle calls setText after construction, so the label passed to the constructor is overridden, same as today. Listener order matters in TimelapseToggleListener: it deselects lowResToggle, stops the settings via setRunning(false), then hides all entries and shows one. That deselect fires the low-res listener in turn, so the hideAll/showEntry sequence must leave the smooth entry visible at the end.

A test should build the panel with a stub context and check that each getter returns a non-null IconCheckBox carrying the expected action. It should check that the toolbar component is in row 0. It should also toggle smoothToggle on and off and assert that exactly its entry is shown, then hidden, and that lowResToggle ends up deselected.